The store-selection screen compares the HTTP status code against a bare 200. It also passes a bare 0 as the toast duration, both when there is no data ("暂无数据") and when the server reports an error. These magic numbers hide what they mean and are easy to get wrong. The screen should express them with the named framework constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today ChooseStoreActivity posts its request with DefaultHttpClient and only reads the entity when getStatusCode() equals the literal 200. In the result handling it calls Toast.makeText with a literal 0 for duration in two branches: the "暂无数据" message and the gd.Message[0] error. Both literals work but say nothing to a reader. Other classes are getting the same treatment, replacing -1/-2 with LayoutParams constants and 0/1 state codes with named ones, so this file should follow.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the success check does not change. For the toasts, Toast.LENGTH_SHORT is 0, so the displayed duration stays the same. I'm not adding local constants, because the library and framework already name these values. Non-200 responses still fall through exactly as before. Nothing else in the file needs to change. There is no logic change to test, but a quick check should confirm that a 200 response still populates the list and that both toasts still appear briefly.